Across the app's fragments and activities, view lookups wrap every findViewById call in an explicit cast to the field's type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should assign results directly, with no change in behaviour, so the view-binding code is shorter and easier to maintain.

In TradeReportAccountFragment's view setup, each field is filled through a cast such as (TextView) or (LinearLayout) around contentView.findViewById. This covers timeText, rootLayout, timeLayout, refreshLayout, trendChartLayout, scrollView and groupContainer, and setSwipeRefreshLayout(refreshLayout) runs afterwards. Because findViewById returns a generic type that Java infers from the field it is assigned to, the casts do nothing. I drop them and keep the ids and their order as they are. Type checking does not actually get stricter: a wrong view type for an id still fails with a ClassCastException at runtime, exactly as it does now. The PatchProxy guard at the top of the method stays untouched.

The same cleanup applies to ReportStockFragment, the share fragments, MessageSetActivity and probably other classes. I keep the edit mechanical so that it does not touch logic. This depends on compiling against an SDK where findViewById is generic, which I should confirm. There is no new behaviour for a test to pin down. A build plus a quick run of each screen to confirm the views still bind is enough.